The status and decision model classes mark their fields with an unclear custom annotation, `BonusIndicators`, that Gson does not recognise. The fields should instead carry version metadata that Gson itself understands, so that the 3.6 marking means something when these models are parsed.

Today `Status`, `Decision` and `PreauthorizeResponse` tag every serialized field with `@BonusIndicators(3.6)` from an `annotations` package. Gson fills these fields from JSON keys of the same name, but it ignores annotations it does not know. The 3.6 marker therefore has no effect on parsing. The clear intent is to record that these fields exist as of version 3.6. Gson's own `@Since` expresses exactly that and is honoured when a `Gson` is built with a version set. So I am swapping the import and the annotation on every field, keeping the value at 3.6, rather than writing a custom exclusion strategy to interpret the unclear annotation.

A plain `new Gson()` ignores `@Since`. Callers that do not set a version should see no change. A versioned Gson below 3.6 will skip these fields and leave them at their default values. This probably affects other model files too, and any remaining uses of `BonusIndicators` still need a look.

Tests should pin down two things. First, JSON parsed into `Status` with a default Gson still populates `status`, `code`, `message` and the other fields. Second, a Gson set to a version below 3.6 leaves those fields at their defaults.